The item search on the seller screen lists matching items from every shop, but nothing checks what happens when one of those rows is tapped. A user who taps a found item should land on that item's shop detail screen, opened in its embedded mode, and pressing back should return them to the search results rather than out of the seller screen. The test should make sure this keeps working.

Today the test for the item search on SellerActivity only confirms that searching for "保洁" lists two PItemBean rows and that the first one is named "日常保洁". The tap path goes untested, so a row could open the wrong shop or close the seller screen without anyone noticing. I'm extending that same test rather than writing a new one, because the search setup is already there, and I'm renaming it to cover the row opening its shop.

After the search I take the first row's item and perform an item click. Then I wait with Backend.idleUntil for the next started activity, because opening the shop probably needs a server fetch first. I check four things. The intent targets SelldetailActivity. The serialized "object" extra is a PBrandBean whose id equals the item's getBrandId(). The "isFragment" flag is true. The seller activity is not finishing, since back should return to this list. That last check needs assertFalse, so I'm adding its import. Other tests are gaining similar shop-opening checks for ads, and I'm keeping the assertions in the same shape.